The HTTP request thread names its locals `string` and `s1`, which say nothing about what they hold. The response-reading code is hard to follow at a glance. It should read clearly while behaving exactly as it does now.

In `HttpRequestThread`, the response is read through a `BufferedReader` one line at a time. Each line is appended to an accumulator, the result is logged through `ZqDebug.debug("response", ...)`, and it is passed to `callback.onResult2` along with the status code. The accumulator is called `string` and each read line is `s1`. Those names carry no meaning, which makes the loop and the callback call harder to read than they need to be. I am renaming them to `body` and `line`. That fits the same cleanup running through the `ResponseCallback` parameters and the `RetryHandler` arguments.

This is a pure rename. The loop still stops when `readLine` returns null. Lines are still joined with no separator, so any line breaks are dropped. The stream and reader are still closed after the callback runs. I am leaving the string concatenation in a loop as it is so behaviour stays identical. No test should need to change. An existing test that checks the body passed to `onResult2` should still pass unchanged.